Response status checks and shared-preference keys are written as bare literals: 1 for success, and key strings such as "SHARED_PREFERENCES_ACCESS_TOKEN". These are repeated across activities, fragments and presenters. A misspelled key or mismatched status silently breaks behavior. They should come from one shared place instead.

In FreegiftFragment, onSendPaymentGooglePlayCallback treats a BillDto as successful only when getResponseStatus() equals the literal 1. On success it posts InAppPurchaseEvent, logs to AppsFlyer when a dev key is set, and closes the host activity. Any other status shows the server message. InAppFragment, LoginActivity, AccountActivity, RegisterFragment, AccountUpdateFragment and InAppPresenter have the same bare 1 check. Preference keys are also hand-typed strings in several of these files, which is why RegisterFragment warns that readers must match its spelling. I want these values defined once and referenced everywhere.

I'll put them in the existing com.talvanix.ykit.data package as a Constants holder. I'll replace the literal here with the named success status. A named constant with the value 1 keeps behavior identical. That is preferable to adding an isSuccess() helper on the DTOs, which would touch every DTO type. The other call sites and preference keys change the same way, and I still need to check for remaining literals in files I haven't touched. Tests should pin that status 1 posts InAppPurchaseEvent and closes the activity, and that any other status does not.